ChatFlowUseCase hands out chat updates only as untyped Any? values. Every consumer has to cast before it can use the chat. The use case should expose the chat as a PersistentChat. The helper that observes a request should also be callable from outside the class, not only from subclasses.

Today ChatFlowUseCase extends ListenableFlow<ChatRequest, Any?>. createFlow just delegates to a protected observeRequest, which returns chatScopeBridge.observeChatStorage(params) typed as Flow<Any?>. The storage flow probably already carries persistent chats, so the Any? typing throws that information away, and callers have to cast it back. The fix is to narrow the second type argument of ListenableFlow and both return types to PersistentChat. I also drop the protected modifier on observeRequest so other code can observe a request directly instead of going through ListenableFlow's keyed caching.

I keep createFlow delegating to observeRequest, though no subclass can override observeRequest, as neither it nor the class is open. This only compiles if observeChatStorage really returns Flow<PersistentChat>, which I still need to check. The new type is non-null, so a chat that is missing from storage can no longer come through as null; I need to check how observeChatStorage handles that case. Existing callers that cast should have their casts removed. A test should confirm that collecting createFlow for a request yields the same PersistentChat values that observeChatStorage emits.